When a category's dreams are loaded offline and no cached ID record exists for that category, nothing is reported to the listener. This case is only logged. A missing record should be handled the same way as an empty ID list, so callers learn that offline data is unavailable.

Right now getDataFromRealmForOffline calls getDreamsIds() directly on whatever RealmManager.getSingleObjectForOfflineWithCompanionParams returns for categoryId and Config.wsCompanion. If no CategoryOfflineObjectIDS is stored, that result is probably null. The call then throws, and control jumps to the surrounding catch, which according to the existing comment only logs. An empty list, by contrast, goes through the non-empty check and takes the error path. So a category that was never cached looks to the listener like a call that never finishes.

I'll keep the lookup result in a local and derive allDreamsIds from it only when it is non-null, leaving it null otherwise. The existing null-or-empty condition then sends both cases to the error branch. I'm not widening the try/catch, because that would still hide the outcome. A test should cover three cases with a stubbed listener: no stored record, a record with an empty list, and a populated record. The first two should reach the error branch and the third should deliver the dream items.